The date-picker binding still depends on a set of older helpers: its own click-callback pair, a fragment-callback holder, a message utility and an SDK-version helper. Sibling bindings in this package are moving to one shared click-dispatch interface and one fragment-target holder, so this binding no longer fits them. It should use the same shared types and match their property naming. It should show its start-date and end-date messages with a standard alert dialog that has an OK button, and it should offer a static way to inflate its layout. The existing tap routing must stay the same.

Right now `DatePickerBinding` implements `ClickCallbackListener`. It builds three `ClickCallback2` instances with ids 3, 1 and 2 and routes them in `onClick(view: Int)`. Id 1 casts `mStartDateCallback.owner` to `EventDetailFragment` and calls `MessageUtils.showMessage` with 2132018473. Id 2 launches `SaveEventCoroutine` on the view model's scope. Id 3 does the same as id 1 for the end date with 2132018474. `executeBindings` also calls `getBuildSdkInt()` before it sets `maxDate` on the calendar.

The sibling bindings, `CalendarBinding`, `ProgressActionsBinding` and `PermissionPromptBinding`, now implement `dispatch.ClickCallback`. They build `dispatch.CallbackClickListener(this, id)` and override `onListenerClick`, and `CalendarBinding` holds `listeners.FragmentTarget` where it used to hold the older holder type. This binding is the odd one out. I'll bring it in line in the same way. It will implement `ClickCallback`, its three listener fields will become `CallbackClickListener` with the same ids in the same slots, and `onClick` becomes `onListenerClick`. The two date callbacks become `FragmentTarget`, so the cast reads `target` instead of `owner`.

I'm also renaming `mViewModel`, `mStartDateCallback` and `mEndDateCallback` to `viewModel`, `startDateCallback` and `endDateCallback`, which matches how `CalendarBinding` names its `viewModel`. That renames public properties. Every fragment that sets them still needs a look, and so does any generated or hand-written code that reaches into this binding. I'm leaving the view fields such as `mCalendarView` and the `mCallbackNN` listener names alone, because renaming them would widen the change for no gain.

For the message I considered a new shared helper to replace `MessageUtils`. A plain `AlertDialog.Builder(...).setMessage(id).setPositiveButton(android.R.string.ok, null).show()` is short, and it removes a dependency instead of adding one. I'll inline it in both branches with the same string ids. The SDK check likewise becomes `Build.VERSION.SDK_INT >= 11`, and the comment above it stays true. I'll add a companion `inflate(inflater, parent, attachToParent)` that delegates to `DataBindingUtil.inflate`, in the same shape as the one going into `CalendarBinding`. It inflates `R.layout.fragment_replace_gas`. The meaning of that layout name is unclear, so I'll confirm it really is the layout whose root carries this binding. Otherwise `DataBindingUtil` will hand back a different binding class and the return type will fail at runtime.

Several edge cases carry over unchanged. Each branch does nothing while its callback or view model is null, so taps before binding are dropped. The `as EventDetailFragment` casts still throw if a target is some other fragment, and the KDoc already documents that. Ids outside 1 to 3 still fall through silently. The dialog needs a themed context, and `requireContext()` throws if the fragment is detached at tap time. That behaviour is the same as before, so I'm not changing it here.

A test should pin the routing. Invoking the listener with id 1 must show the start-date message, id 2 must launch the save on the view model, id 3 must show the end-date message, and unset callbacks must do nothing. It should also check that `inflate` returns a `DatePickerBinding`, and that on SDK 11 or later `maxDate` is set from the view model.